The drawer appearance settings let me turn on grouping apps by category and showing category names, but I cannot mark a category as a folder that I open and close in the drawer. The store already has a setting for openable categories, yet nothing in the settings screen lets a user change it, so it has no practical effect. On the Drawer appearance tab I want every system category listed with a switch that makes it an openable folder, and each switch should show whether that category is currently one.

Today DrawerAppearanceTab.Content remembers a ScrollState and lays out a column of SettingsRows.switchRow calls for DrawerSettingsStore's switches and its alignment, including showRecentlyUsedApps, useCategory and showCategoryName. DrawerSettingsStore exposes openableCategories, a list setting, but no row on this tab reads or writes it. The drawer side is getting its grouping through drawerItems, which turns a category into a folder when its name is in that list. So the only gap left is the settings UI.

A plain switchRow binds one boolean setting, and openableCategories is a single list that holds many category names, so switchRow does not fit. Instead I loop over AppCategory.values() and give each category a SettingsRows.toggleRow. Its label is R.string.category_folder formatted with the category's localized name(context). It is checked when the list contains the enum's name(), which is the key drawerItems compares against. Tapping it calls AppDrawerKt.toggleOpenableCategory, which adds or removes that name on Dispatchers.IO. Keeping the write in that one helper avoids a read-modify-write inside the composable.

To read the current state, I take the LocalContext once at the top of the group. In the same style as the scroll state, I remember the setting's flow(context) so that a new flow is not built on each recomposition. Then I collect it with collectAsState and a null initial value. While the value is still null, every row shows off. That is acceptable for a first frame, and the null check keeps contains from failing. The rows only offer system categories, and custom categories are not listed here. Even so, drawerItems also keys groups by custom category names, so a custom name in the list would still work if it got there another way. The class doc should mention the folders too.

A test should open the Drawer appearance tab and check that each category row is there. It should tap one row and confirm that openableCategories then holds that category's name, and that a second tap removes it again. Through the drawer, it could set Mail to a known category, enable useCategory, and make that category openable. With an empty query, the drawer should then show a header with a count and hide Mail until the header is tapped.